The user center screen fires two network requests when its view is built: one for the user's profile info and one for the list of function items. Neither request is cancelled when the fragment's view goes away. A late response can still call back into a dead view or adapter, which risks crashes and leaks the fragment. Pending requests should stop delivering results once the view is destroyed.

Today the fragment builds its RecyclerView and adapter in onCreateView and starts two Rx chains. One fetches userInfo and calls showUserInfo with the captured view. The other fetches userCenterItem and calls adapter.refreshData. Each chain ends in subscribeWith with a CallbackWrapper, and the returned subscription is thrown away. Nothing ties these subscriptions to the view's lifecycle. If the user leaves the screen before the io thread finishes, the callback still runs on the main thread against a view and adapter that are gone. The anonymous CallbackWrapper also holds the fragment until then.

I'll give the fragment a CompositeDisposable and add each subscription to it through doOnSubscribe. Then I'll clear it in onDestroyView, before calling super. I could capture the value returned by subscribeWith instead, but doOnSubscribe keeps each chain in its current fluent shape. I'm tying this to onDestroyView and not onDestroy because the callbacks touch view objects, and the view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. I use clear rather than dispose so the container stays usable if onCreateView runs again and adds new subscriptions.

It still needs a look whether other files start requests tied to this view. Whether CallbackWrapper does anything of its own on disposal also needs checking. A test should destroy the view while both requests are in flight. It should then confirm that neither showUserInfo nor refreshData runs, and that recreating the view issues and delivers fresh requests.